The field in AnimationPlayer named `frame` does not hold a frame number. It carries the draw flags that are handed to `sprite.drawFrame`, and the low two bits include the facing/mirror bit. Because it sits next to `frameIndex`, the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now AnimationPlayer has both `frameIndex` and a package-visible `int frame`. The reset code sets `frame` to 0. The draw path passes it to `drawFrame` after `x` and `y` as a flags argument. In Cleanup, a comment says the low two bits of `flags` replace the frame's low two bits, and bit 1 is the facing bit. So `frame` is really a bitfield of drawing flags. Anyone reading `frame` next to `frameIndex` would guess it is a frame counter, and that invites bugs. I'm going with `drawFlags` because it names the role it plays at the `drawFrame` call site.

This is only a rename. Every place that uses the field has to follow it: the reset, the draw call, the declaration, and the masking in Cleanup, where `&= ~3` and `|= flags & 3` stay exactly as they are. The field is package-private, so there may be other accessors in the package. I still need to grep for `.frame` on AnimationPlayer instances. No new test is needed beyond checking that it compiles and that facing and mirroring still draw the same way.